The email-or-phone activation screen's view model delegates to helper classes with names that say nothing about their role: numbered ones like CreateActivation2 and CreateActivation3, and "InlinedMap" ones for the contact-validation and country-code flows. Readers cannot tell from the call site what each helper does. Give them names that describe their job, with behaviour unchanged.

Right now createActivation runs CreateActivation2 on start, and that class only emits LoadingCreateActivationChange. Its catch runs CreateActivation3, which turns a ResponseException, or any other throwable, into an error change. The success step sits in the flatMapConcat that calls successCreateActivationChange. buildFlowValidateContact wraps the upstream in BuildFlowValidateContactInlinedMap, and fetchCodeCountry wraps the use case output in FetchCodeCountryInlinedMap. Each of those delegates to a collector class with a "2" suffix. None of these names say whether a class is the loading step, the error step, a Flow or a collector, so reading the view model means opening every helper.

This is a pure rename, so I'll pick names by role. CreateActivationLoading, CreateActivationError and CreateActivationSuccess cover the three stages. ValidateContactMapFlow and FetchCodeCountryMapFlow are the Flow wrappers, and ValidateContactMapCollector and FetchCodeCountryMapCollector are the collectors they use. Every reference has to move together, including the collector classes' own files and any other call sites in the project, which I still need to check. Since no logic changes, the existing view-model tests should pass unchanged: loading first, then success or the error change. That is the thing to confirm.